The activity's immersive-mode call passes a bare integer to setSystemUiVisibility, so no reader can tell which system bars it hides. The two in-app review methods, ScoreInApp and JumpToGPStore, use cryptic local names such as con, res, task1 and r1. Make this code readable and maintainable by expressing the visibility setting with the platform's named flags and giving the review-flow variables descriptive names. Runtime behavior must stay exactly the same.

The decor view's visibility is currently set with the literal 6. In Android's View constants, SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and SYSTEM_UI_FLAG_FULLSCREEN is 4, so OR-ing those two gives the same value while saying what it means. I'll keep exactly those two flags and won't add IMMERSIVE or LAYOUT_STABLE, since that would change how the bars behave and is not what this cleanup is for. The early returns for a null window or decor view stay as they are.

In ScoreInApp and JumpToGPStore I rename con to manager, res to request, task1 to task and the inner listener parameter r1 to done. The control flow doesn't change: request the review flow, launch it on success, and attach an empty completion listener. The two methods remain identical. Merging them into one helper is tempting, but it goes beyond a naming cleanup, so I'll leave that for a separate change. Renaming the lambda parameter to task can't shadow anything, because no enclosing variable uses that name. There are no other files in this change that need a look to confirm they are similarly behavior-neutral. Testing should confirm that the resulting visibility value is still 6 and that the review flow still launches after a successful request. Because the public method names are unchanged, the Unity-side calls to them keep working.